The forex diff chart keeps refetching even when its data is current. The freshness check measures the age of the oldest point in the series rather than the newest, so any series longer than five minutes always looks stale. The check that puts the server's often-reversed data into ascending order also compares a different time field from the one the rest of the code reads. The minute-resolution date string can come out in non-ASCII digits on some device locales. Staleness should follow the latest point, and the formatted dates should not depend on the device locale.

When data arrives, the handler looks at the first two `DBean` entries and reverses the list if the first is later than the second. The comment says the goal is to keep the earliest point first. That comparison uses `getTime()`, but the freshness branch later reads `getT()`, the value it multiplies by 1000 to get a timestamp. I want ordering and freshness to read the same field, so I'm switching the comparison to `getT()`. Otherwise the list could be left in an order the rest of the code doesn't expect. Equal timestamps leave the list unreversed, and that's fine.

The real bug is in the freshness branch. After the reversal, `detailsList.get(0)` is the earliest point. Its age is basically the length of the chart window, so `now - utc` nearly always reaches the five-minute limit and the controller fetches immediately on every pass. Measuring staleness means asking how old the newest data is, which is the element at `detailsList.size() - 1`. The `size() > 0` guard already protects that index. A one-point list gives the same answer either way. The comment above the case needs to say "last point… newest" so it matches the code. The delay logic after the five-minute check stays as it is.

`DATE_FORMAT_DATE` produces a compact `yyyyMMddHHmm` string, probably used to build request parameters. Without an explicit locale, some default locales render native digits, so I'm pinning it to `Locale.US`. I'm leaving `FORMAT_DATE` alone because it only feeds log output. Tests should check three things: descending input ends up ascending by `t`; a series whose last point is recent does not trigger an immediate fetch even when its first point is old; and `DATE_FORMAT_DATE` gives ASCII digits under a non-Latin default locale.